The click handler in Search_Detail_Adapter names the view holder it pulls from the clicked view's tag `model`. That reads like a data object, not the holder of the clicked drug row. We want a clearer name so the code is easier to follow, with behaviour unchanged.

Right now the click listener takes the view's tag, casts it to SearchDetailViewHolder, and stores it in a variable called `model`. It returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it uses that position to get the Medicament from drugs_found_list, reads its id and starts DetailActivity. The name `model` is misleading because it sounds like it holds the Medicament. The real model in this method is `drug_met`. I'll rename the variable to `clicked_drug_holder` so it says what it is: the holder of the row that was tapped. Other files are getting similar tidy-ups, such as `holder2` becoming `holder` in the cursor adapters.

This is only a local rename. I have to update all three uses: the cast, the NO_POSITION check, and the list lookup. The NO_POSITION guard has to stay exactly as it is, because a holder that is being rebound or removed must still be ignored. No tests are needed beyond confirming it compiles and that tapping a result still opens the right drug's detail.